The playlist service reports the wrong outcomes in three places. A playlist load that fails, as opposed to being cancelled, leaves the status stuck at LOADING. A cancelled expansion falls through after reporting the cancellation. A successful expansion hands AudioService the source playlist instead of the expanded one. Callers and the audio service need an accurate status and the actual expanded playlist to behave correctly.

In the load path, `playlistLoader.load` is followed by one early return that covers both `isCancelled()` and `hasFailed()`. It sets no status, so the status stays LOADING, as set by onHandleIntent. For a cancel that is intended, because the caller checks the cancel flags. A plain failure gets the same treatment, so nothing ever reports ERROR_LOADING. I'll keep the shared return and, when the loader is not cancelled (meaning it failed), set ERROR_LOADING first. If both flags are somehow true, cancel wins, which keeps the existing cancel handling intact. I'll also update the comment to describe both paths.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The code after the if/else chain then probably goes on to the `playlist != null` block and can set EXPANDED. Returning right after the broadcast stops that. That branch also dereferences `sourcePlaylist.id` before the null check in the next branch. I'll leave that alone here, but it is worth a look. Finally, `AudioService.onPlaylistExpanded` should receive `playlist`, the expanded result, and still before currentPlaylist is replaced. Tests should cover three things: a failing loader ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, and AudioService gets the expanded instance.